The swipe-to-dismiss helper classes for the list point their owner back at `DismissAnimator`. The touch listener should own the whole dismiss flow, with the callback, list view and pending dismisses in one place. Re-point the helpers so the dismiss animation keeps working after the move.

Right now `DeleteAnimationFinisher` keeps a `DismissAnimator` owner. When the collapse animation ends, it reads `owner.callback`, `owner.listView` and `owner.pendingDismisses`. It calls `dismissPositions` on the callback before it resets the row views, while they still show the collapsed state. `HeightUpdateListener`, `PendingDismiss` and `RemoveViewOnAnimEnd` take the same owner type. I want `SwipeToDismissTouchListener` to be the single owner, so each helper's owner field and constructor change to that type. The finisher reads the listener's `dismissCallback` instead of `callback`, and `RemoveViewOnAnimEnd` calls `collapseView` where it called `removeView`.

The listener probably needs those members: `dismissCallback`, `listView`, `pendingDismisses`, `collapseView`, and whatever `HeightUpdateListener` touches. I still need to check that they exist and are reachable from these package-private classes. Every construction site has to pass the listener. A test should confirm that `dismissPositions` still gets every pending position with the right list view, runs before the views are reset, and that the pending list is then cleared.